The approach screen's person card builds its picture loader through a shared helper that the like-to-like matched card also uses with different data. The approach card's avatar should load from the approach's own info through a loader built for exactly that data.

Today the approach card passes ApproachInfoLambda(0, onPageChanged, approach) as the image callback of PersonInfoViews.PersonInfoCard. The matched-like card passes the same class with discriminator 24 and a LikeToLikeMatchingData. One class serving unrelated data through a discriminator is fragile, because each case casts its data. The matched card is getting its own loader, so the approach card needs a home too. MultiActionLambda already has a case 0 that casts data to ApproachInfo, checks the view, and calls fn with the view and getAvatar(). Pointing the approach card there, with the same 0, onPageChanged and approach arguments, reuses existing behaviour rather than adding another class.

The risk is the cast. approach must really be an ApproachInfo, and onPageChanged must be a Function2 taking the ImageView and the avatar. Its name is unclear for that role, so I'll confirm it before relying on it. Any other callers of ApproachInfoLambda still need a look. A test should pin down that rendering the approach card calls the loader once with the card's image view and approach.getAvatar().